On the chats tab, the pinned notice rows do nothing. Tapping "系统公告" or the trade-notice row does not open any list, and the customer-service entry on the community page opens nothing either. The system notice row also goes stale, because its content is not reloaded when the user comes back to the tab. Wanted: tapping a system notice row opens the system notice list and tapping a trade notice row opens the trade notice list. The service entry should open the customer-service chat. Returning to the tab should refresh both the trade unread count and the system notices, so users see current announcements and can reach support.

Today SessionListFragment has the notice and support hooks in place but disabled. The imports of SystemNoticeListActivity, TradeNoticeListActivity and YSFHelper are commented out, each marked as waiting on issue 14. In the RecentNotice branch of onItemClick, both openActivity calls are commented, so a tap on a notice row with type 0 or any other type does nothing. openYSFServiceActivity has an empty body. onResume only calls getTradeNoticeUnreadCount, so the system notice data is fetched once and never again when the user comes back.

The screens and helper this depends on are now part of the build, so I can simply restore the real imports and calls instead of adding a new routing layer. The type check stays as it is: 0 goes to the system list and everything else goes to the trade list. For the service entry I pass "社区首页" as the source label; the home page's new service button passes "首页". I'm adding getSystemNoticeList to onResume next to the trade unread call. There is a field called lastFetchSysNoticeTime, which probably throttles repeated fetches. I still need to check that getSystemNoticeList actually respects it, so that fast tab switching doesn't flood the server. I also want to confirm the fragment's activity is attached when onResume runs the fetch. The login check that the home page does before opening support is probably not needed here, since the chats tab already needs a logged-in user, but I'll verify that.

A test should log in, open the chats tab and wait for the "系统公告" row to appear. It should tap the row and assert that the next started activity is SystemNoticeListActivity. Then it should check that paging loads 10 items, then 12 after scrolling, and that tapping an item opens the detail screen. A second test should push a trade notice from the server and confirm that its row opens TradeNoticeListActivity.